In the odds details screen, the code that fills in the away, home and draw line labels stores each formatted odds value in a local variable named `v`. That name says nothing about what it holds, which makes this block harder to read and review. The locals should have a descriptive name, and the screen's behaviour must stay exactly the same.

Inside `OddsDetailsActivity`, three `let` blocks on `odds.AwayLine`, `odds.HomeLine` and `odds.DrawLine` each call `OddsApplicationUtils.formatOdds(this, it)` and keep the result in a local called `v`. For the away and home lines, that value goes into `tvTeam1Line` or `tvTeam2Line`, and the label is swapped when `League.sportIDFromID(event.League) == 5`. For the draw line it goes into `tvDrawLine`. The only issue is readability. A reader has to look back at the call to learn that `v` is a formatted odds string, and this matters more here because the team-label swap already asks a lot of attention.

I'll rename each `v` to `formattedOdds`. Each block has its own scope, so reusing the same name causes no shadowing or clash. I considered inlining the call into each assignment instead. I'm keeping the local because the away and home blocks assign it in two branches, and inlining would mean writing the `formatOdds` call twice. The sport-5 condition, the visibility toggles and the `formatOdds` calls all stay as they are, and nothing else needs to change. No new test is required. Any existing checks on which label gets which line, for sport 5 and for other sports, should still pass unchanged.